The privorio domain model's nested data type is getting a new name, and the manage-user-access view model contract still uses the old one. Its events and load callback should take the renamed type, so the interface keeps compiling and stays consistent with the shared and access view models.

Today IManageMyTUserAccessVM types the privorio it receives as Privorio.PrivorioData in three places: the UpdateSharedPrivorio event, the AddUser event, and onPrivorioLoaded. The domain type is being renamed to Privorio.Details. A leftover reference to the old name would break compilation once the rename lands. So the signatures need the new name. There is no behaviour change: Reset, screenState, the back-navigation contract and the delete-user event stay as they are.

Some other files just import Details under the alias PrivorioData, and that would keep their bodies untouched. For a public interface I would rather spell out Privorio.Details, so callers see the real type, the same way IPrivorioSharedVM and IPrivorioAccessVM do. Implementations of this interface and any code that builds these events probably need the same update. AddMyTUserFragment already deserialises Details. Generated binding classes follow from the layouts. The test that matters is that the project compiles and that an existing flow, such as adding a user, still emits AddUser carrying the same details object.